Two home-service tests in ReservationsTest each repeat the same four steps to book a home service: open the "hs201" form with a phone number, type a guest name, tap the call-to-action and run until idle. That copy-paste makes the tests noisier and means any change to how a booking is made must be edited twice. The setup should be shared, with each test stating only its phone number and guest name.

Right now aHomeServiceBookedOnItsFormOpensItsDetailsWithTheirItems and aHomeServiceCancelledFromItsDetailsWithAReasonShowsAsCancelled both call openForm("hs201", phone), then typeGuestName, then tap R.id.cvCta through driver.tap, then take the activity that driver.runUntilIdle returns. Only the phone ("9811100009" versus "9811100010") and the name ("Kiran" versus "Dev") differ. The file already has small helpers such as openForm and typeGuestName, so a private helper that takes phone and name and returns the resulting Activity fits that style. It should sit alongside them, not go into a setup method, because other tests open different forms ("7001" and so on) and need their own data.

Order matters. The helper must keep openForm's argument order, service id then phone, and it must return whatever runUntilIdle gives back. The first test checks that this is a ReservationSummaryActivity with a "serviceDetails" host. The second test goes on to tap "Cancel reservation". The assertions stay unchanged, so no new test is needed. Both tests should still pass with the same values as before.